The request/parsing class still builds its results on an older article model and helper. Gallery pictures come back as three anonymous string slots, and field names such as providerName, publishedDate, body and url do not match what the rest of the app now expects for a content item. The public request and parse methods also carry article-specific names, although they serve programmes, apps and A–Z entries too. I want the parsed results to use the app's shared content model, with clear names for every field and gallery part. Callers should use method names that fit all content types. Behaviour should stay the same.

Today the class turns server JSON into lists of Article objects. parseArticle reads CoverImgUrl, ID, provider fields, PublishedDate, Title, Keywords, BodyContent, Url and typeOfApp through app.AppUtils.getStringOrDefault. It puts the AdditionalInfo Key/Value pairs into a map and walks ArticleGalleryInfo three entries at a time into GalleryItem objects with first, second and third. parseArticles handles a flat "Item" array. parseGroupedArticles adds a "PARENT" heading whenever a group holds more than one item. A later parser builds collection items inline. It still calls JsonHelper.getText for the title, and a comment there points at JsonHelper.decode.

The need is consistency. The app's content model is now a Parcelable ContentItem. It has content, date, link, provider, properties and galleryImages, and its GalleryImage carries imageUrl, caption and description. These follow the order the service sends the three gallery entries. Leaving this class on the old type would force a translation layer at every call site. It would also keep "first/second/third" meaningless in the detail screen. Since ArticleDetailActivity receives the item as a Parcelable extra, the parser should produce that type directly.

I could alias the old fields or keep Article as a thin subclass. That would keep two vocabularies alive, and the old helpers are going away elsewhere too. So I retype everything in place. That means the return types of both list parsers, parseArticle's result, the inline collection items and the gallery list. I map providerName to provider, publishedDate to date, body to content, url to link, additionalInfo to properties and gallery to galleryImages. I rename the public methods to requestContent, parseContentItems and parseItems, because they aren't article-specific. For the collection title I switch to getStringOrDefault with an empty default, like every other field in the same block. I also fix the stale comment so it names app.AppUtils.findStatusObject instead of JsonHelper.decode.

The edge cases must survive unchanged. parseArticle still returns a partly filled item when parsing fails midway. An empty ArticleGalleryInfo array still leaves galleryImages unset, so it is null. A gallery array whose length isn't a multiple of three still keeps the complete triples and drops the tail via the inner catch. A collection entry without "collection" still gets an empty list, not null. The title change is the one place behaviour might shift. I need to check what JsonHelper.getText did with a missing or null Title. It probably also returned an empty string, but if it returned null, downstream null checks may matter.

Everything that calls the old names has to move as well. That includes handlers and adapters that call fetchDetails, parseArticles or parseGroupedArticles, and any code that reads article.body, url, publishedDate, providerName, additionalInfo or gallery. It also covers the gallery adapter using first, second and third. These likely live in activities and list adapters. Detail screens that look up properties keys such as "Category" or "StartDate" keep their keys, but they need the new field name. The Parcel read and write order in ContentItem must stay in step, since the extra crosses activity boundaries.

A test should feed a sample response with every field and check each JSON key against its new field. It should cover a grouped response with a multi-item group and confirm a "PARENT" entry followed by its children. It should also cover a seven-entry gallery and confirm two images with imageUrl, caption and description in order. For a collection item missing Title, the test should expect an empty title. A parcel round-trip of a parsed item would also confirm that properties and galleryImages come back intact.